Across the common and user modules, activities reference resources through per-type classes such as R$layout, R$id, R$color and R$string, imported one by one. That form is unusual in Android source and is not how aapt normally exposes resources, which are nested classes on a single R. It makes the code awkward to read and to maintain. These files should import the module's R class once and reference resources the standard way, with no change in behaviour, so the project reads as ordinary Android code.

SimpleFragmentWrapActivity imports R$color, R$id and R$layout from com.talmero.pcgo.common. It uses them in three places: setContentView(R$layout.activity_fragmentwrap), the fragment transaction's replace(R$id.root, ...), and getColor(R$color.common_status_bar_color) in initStatusBar. The normal form is the nested R.layout, R.id and R.color on one R class. The dollar-sign classes are probably what the build system resolves underneath. Still, writing them directly in source is unclear and breaks with every other Android convention.

I'll replace the per-type imports with a single import of com.talmero.pcgo.common.R and rewrite each reference to the dotted form. I'll also update the comment that mentions R$id.root so it matches the new code. I'm choosing the single R import over fully qualified names at each use, because fully qualified names add noise and go against the convention the rest of the code should follow. The same rewrite applies to the user-module activities, such as PersonalityBaseActivity, GiftWallActivity and QualityListActivity. One subtlety there: QualityListActivity imports R$color from common but R$layout and R$string from user. Only one class named R can be imported per file. In that case I drop the common import and rely on the user module's R, which probably contains the merged common resources. That is worth checking for each file that mixes modules.

Nothing should change at runtime, because the referenced fields are the same resource identifiers. The main risk is a compile error: a name clash between two R classes, or a missed reference elsewhere. A build of every affected module confirms the change. A smoke test should then confirm that SimpleFragmentWrapActivity still inflates its layout, places the fragment in R.id.root and applies the status bar colour.